Our generated binding classes set text through a scattered set of helper classes with the same job: TextBindingAdapter in several packages, TextViewAdapters, TextAdapters, TextBindingAdapters and a text BindingAdapters. Every text-setting call should use the one standard data binding adapter instead, so behaviour is uniform and the duplicate helpers can be dropped.

In this scores binding, executeBindings sets titleView under one dirty-flag check and creditTextView when the 0x34 bits change, and both calls go through TextBindingAdapter.setText from a local text package. The sibling bindings import several differently named helpers for the same setText call, some sharing one, and PhoneNumberBinding also uses one for getTextString and setTextWatcher. The stock androidx.databinding.adapters.TextViewBindingAdapter provides setText, getTextString and setTextWatcher, so I point every call site there rather than choose one of the home-grown helpers and keep it. The change is limited to swapping the import and the class name. Arguments and dirty-flag checks stay the same.

The stock setText probably skips the update when the text is unchanged. Whether the local helpers did the same still needs a look, because if they always reset the text, cursor or span behaviour in edit fields could change. Other bindings beyond these still need updating, and the old helper classes can be deleted only after nothing references them. A test should bind titleView and creditTextView, then change the view model values and check that the displayed text follows.